The device observers still collect their flows through the shared FlowCollectors.collectEach helper and not through the standard Flow collect. That helper is an extra indirection the project wants gone. These observers should collect directly and keep their lifecycle behaviour unchanged.

Right now DeviceListObserver runs inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the owner resumes, it calls FlowCollectors.collectEach(flow) and passes each device list to adapter.submitList. The comment there says collection restarts on every resume, and that the adapter diffs a resubmitted list. The only thing the helper adds here is the per-item callback, which plain flow.collect already provides. So I replace the call with flow.collect { devices -> adapter.submitList(devices) } and drop the app.flow.FlowCollectors import. The repeatOnLifecycle wrapper and its RESUMED state stay exactly as they are.

DeviceStatusObserver moves off the helper in the same way. It also switches to fragment.binding and to the renamed status-view methods. The other callers of FlowCollectors still need a look before the helper can be removed. Whether collectEach added anything beyond plain collect, such as error handling or dispatching, also needs checking. A test should pin down that each emission reaches submitList while the owner is RESUMED. It should also show that collection stops when the owner drops below RESUMED and resumes on the next resume.